The drawables in the widget package rely on in-house helpers for things AndroidX already provides. These include a custom drawable wrapper base class, a layout-direction lookup helper, and a color-state-list loader. We want them to use the standard AndroidX equivalents, so that RTL mirroring and themed colors behave the same way the rest of the app's AndroidX code expects. It also means less private compatibility code to maintain.

MirroredDrawable currently extends the project's WrappingDrawable and asks LayoutDirectionHelper.getLayoutDirection(this) whether it is in RTL. When it is, draw scales the canvas around the bounds' exact horizontal center so the wrapped content flips. getPadding swaps rect.left and rect.right after calling super. None of this logic needs changing. Only where the two dependencies come from changes. DrawableWrapperCompat from appcompat already delegates drawing, bounds, padding and callbacks to a wrapped drawable, and DrawableCompat.getLayoutDirection gives the direction across API levels. So I swap the superclass and the lookup and keep the comparison against 1 (RTL) as it is. I also need to check that the constructors and any wrapped-drawable accessors still match DrawableWrapperCompat's signatures, since the old base class may have named them differently.

PopupBackgroundDrawable gets the same lookup swap, and its color loading moves to AppCompatResources.getColorStateList. The old helpers can probably be deleted once nothing else references them. A test should confirm that in RTL the draw is mirrored around the center, left and right padding are swapped, and LTR output is unchanged. isAutoMirrored must still report true.